The proactive referral notification ID is never sent. When a conversation opens from a proactive notification, the first message flow should carry the notification ID as the referral ID once. Today the referral field always ends up null, so referral attribution for proactive notifications is lost.

Inside the `!viewModel.hasSentProactiveReferralData` branch, the code sets `hasSentProactiveReferralData` to true and writes `HAS_SENT_PROACTIVE_REFERRAL_DATA` into the savedStateHandle first. Only after that does it fill in `proactiveParams`. The `referralNotificationId` assignment checks the same flag again. Because the flag has just been flipped, that check is always false, and the referral ID is always null. The `notificationId` assignment does not depend on the flag, so it is unaffected.

The fix is to mark the flag after `proactiveParams` is populated, keeping both the field and the savedStateHandle write together at the end of the branch. I could drop the inner check, since the outer branch already guarantees the flag is false. But moving the writes keeps the intent readable and leaves the once-only rule unchanged, including after state restoration. A test should check two things: the first collection sets `referralNotificationId` to `proactiveNotificationId`, and a later collection, or one with the flag restored as true, leaves the referral ID untouched.